Opening the ongoing-order screen crashes when no device location has been saved yet, for example on a first launch before any location fix. The map setup reads the stored latitude and longitude and parses them unconditionally. When either value is missing, the screen should open normally without recentring the camera, and it should still load the city detail and draw the start marker.

In initMap, the code enables the my-location layer and then reads "Latitude" and "Longitude" from SPUtils with an empty-string default. It passes both straight into Double.valueOf to build a LatLng for moveCamera. An empty or absent value makes Double.valueOf throw a NumberFormatException. That aborts initMap before loadCityDetail and drawMarkerStart run. Since initMap runs from onResume, the crash happens whenever the screen comes to the foreground without a saved fix. The fix is to guard the parse and the camera move with TextUtils.isEmpty on both strings and skip the move when either is empty. I considered falling back to the order start point, but that would change what the camera centres on, and the comment says it deliberately centres on the device location. I also considered a try/catch, but that would hide malformed values without making the intent clear. Skipping the move keeps the rest of initMap running unchanged.

A non-empty but non-numeric value would still throw. Whatever writes these keys probably stores only numbers, but that needs a look. The comment should describe the new behaviour. A test should cover an empty lat, an empty lng, and both present, and check that the camera moves only in the last case and that the start marker is drawn in all three.